In the results list adapter, the local variable that holds the shootout wording ("Матч окончен, пенальти " or "Матч окончен, буллиты ") is named `match_penalty`. That is the same name as the item field holding the shootout score. Lines like `match_penalty+item.match_penalty` are easy to misread, and editing them risks mixing up the prefix and the score. The local should get a clear name that says it is a prefix. The displayed text must stay exactly as it is today.

Right now the adapter sets a local `match_penalty` to the football wording. It keeps that wording when `match_sportslug` is "football" and swaps in the "буллиты" wording for "hockey". It then concatenates the local with `item.match_penalty` in two places: the status-code branch that also sets `mainMatchResult` from `match_result_ot`, and the later check where `item.match_penalty` is not "empty". The nearby comments already talk about "the shootout prefix" and "match_penalty "4:3"". Because one bare name means the prefix and the dotted name means the score, the code is confusing to read. Renaming the field would be the wrong move, since it probably comes from the data model. The local is the thing to rename, and `penaltyPrefix` matches what the comments call it.

This is a pure rename. The assignments in the sport branches and both concatenation sites must all change together, or the build breaks. The string values, the null-typed `String?` declaration, the redundant football branch and the control flow all stay untouched, so behaviour is unchanged. A test, if any, should check that for football with match_penalty "4:3" the status reads the football prefix followed by "4:3", and that hockey shows the "буллиты" wording.